Usage events are logged through three class names: Analytics, UsageStats and EventTracker. They all end up in the same counter. Callers should use Analytics only, so the alias classes can go, and the Analytics class comment should stop naming them.

Right now the Analytics class comment says callers reach it through two extra class names, UsageStats and EventTracker. It also says they use several verbs: onEvent, logEvent, trackEvent and logPage. All of these end in record(String, String). Activities and listeners use those aliases directly. For example, the download page logs "_downloadPage" through UsageStats, and the feedback submit and garbage-clean listeners call EventTracker.onEvent and onSingleEvent. Having three names for one counter makes it hard to find every place that records an event.

I'm moving every caller to Analytics.getInstance and keeping the existing method calls and event names unchanged, so the stored counts keep their keys. The verbs stay for now, because Analytics apparently still accepts them. That means only the class-name sentence in the doc comment needs to go. Before deleting the alias classes, I still need to search for any remaining imports of them. A test should check that these event names still increment the same counts, including the "_" page names.